After the cart's buy, the checkout session screen lists the order group's items, the group's total and the session's total, and it has an action button. Pressing that button should open the checkout of that order group, and that screen should list the group's items and total as the backend gives them. Today it does not, so a shopper cannot get from the session to checking out a group. The test for the checkout flow should cover this step as well.

At present the test drives the cart's buy and checks that the session's screen lists "Leather boots × 1" ending in 74.50, a group total ending in 154.30, and a session total that equals the group total. It stops there. Its `rows` helper takes the top controller's view, looks up `R.id.recycler` and reads the texts under it. It assumes that list exists and that the view is already built. The route handler probably only creates `CheckoutSessionFragment`, so the session's action has nowhere to go. The handler needs to send the group route (jmt://checkout/<session id>/group/<group id>) to `CheckoutFragment`, and `CheckoutPager` has to fill its list from the checkout's settings while it is attached.

In the test, after the session checks, I press `R.id.action` on the top controller's view. I then wait with `Start.await` until the top controller is a `CheckoutFragment` and its rows number three. After that I assert that those rows equal the first three rows of the session. That covers the group's items and the group total, but not the session's total. The expectation comes from what the backend already reported for the session, not from hardcoded amounts, so the test follows the backend's figures.

The polling is the edge case. While the push is happening, the top controller's view can be null, and it may not hold a recycler. So `rows` must return an empty list when there is no view, and it must read texts from the whole view when no `R.id.recycler` is found. Otherwise the wait condition would throw before the new screen settles. I also need to import `View` and `CheckoutFragment`, and the class doc should mention the F1 behaviour next to F2.